Rating components report failures through InvalidRatingContextException with a bare integer reason: 0 for configuration problems, 1 for a wrong property type, 4 for a zero rounding step. The numbers appear in dozens of places, including the type-conversion component. Nothing ties a number to its meaning, and FilterEntity branches on `getReason() == 0`. A typo or a new code could therefore silently change behaviour. Every reason should be written by a readable name in one shared place. The numeric values callers see, and all rating behaviour, must stay exactly as they are.

In the property type conversion component, every failure path throws InvalidRatingContextException with a literal 0 as the reason. That covers missing decimal or thousand separators, a bad delimiter, substring offsets out of range, parse failures on decimal and date values, unknown source or target types, and the final null-result check ("Invalid conversion"). Elsewhere the same literal 0 marks configuration problems, 1 marks a ClassCastException caught in FilterEntity and SwitchTableEntity, and 4 marks a zero rounding step in DurationEntity. The meaning of each number lives only in scattered comments such as "fails with reason 0".

The real risk is on the consuming side. FilterEntity catches the exception from getStringPropertyValue. If the reason is 0 and no comparison property name is set, it falls back to an empty string. That check matches a bare number against numbers written in many other classes. I want one definition per reason on the exception class: BAD_CONFIGURATION, WRONG_PROPERTY_TYPE and DIVISION_BY_ZERO. Each throw site and the FilterEntity check should refer to those names. The constants must keep the values 0, 1 and 4, so anything that reads getReason() sees no difference.

I could introduce an enum instead of int constants. That would change the constructor signature and getReason() for every caller, and probably for anything that logs or serialises the code. It is a much wider break than this naming cleanup deserves. Named int constants keep the existing constructor and give the readability gain with no behavioural risk.

Some throws in this file are arguably data problems rather than configuration problems, for example a substring that fails to parse as a number, or an unparsable date. I am not reclassifying any of them here. They use 0 today, so they get BAD_CONFIGURATION, which keeps the same value. Whether they deserve a different reason is a separate question, and it would need its own look at FilterEntity's fallback, because that fallback keys on exactly this reason. The same applies to the null-activation and null-context checks in PricePlanEntity and the rethrown allowance error in AllowanceValidityPeriodComponentEntity.

The same sweep has to reach every constructor call that passes a literal. That includes FilterEntity, SwitchTableEntity, CounterUpdateEntity, ShiftDateEntity, DurationEntity, ComparisonEntity, AllowanceEventUpdateComponentEntity, AllowanceValidityPeriodComponentEntity and PricePlanEntity, and probably more. ComparisonEntity also picks its true and false branches by get(0) and get(1). While I am there, I will name those positions as ComparisonModel.TRUE_INDEX and FALSE_INDEX, which must resolve to the same positions the model uses. Afterwards I should search for any remaining integer literal passed as the first argument, and for other getReason() comparisons against numbers.

Tests should pin the constant values, 0, 1 and 4, so a later edit cannot renumber them unnoticed. For the conversion component, a test should confirm that a missing decimal separator, an out-of-range substring offset and an unknown target type each still produce reason BAD_CONFIGURATION. For FilterEntity, a test should confirm that the empty-comparison-name fallback still yields an empty string, and that a type mismatch still surfaces as WRONG_PROPERTY_TYPE. A zero rounding step should still give DIVISION_BY_ZERO, and ComparisonEntity should still rate the first child on true and the second on false.